Our fragments wrap deferred values in our own in-house lazy wrappers (LazyProvider, SyncLazy, LazyHolder) rather than the standard Kotlin Lazy. The profile setup fragments, race replay fragments and AppGlobals helpers all use them for back-stack entries, navigation and image launchers. That duplicates what the Kotlin standard library already gives us and leaves types that differ from screen to screen. We want these fields and helpers to use the standard Lazy everywhere, with behaviour unchanged: values are still built on first use.

In ProfileSetupLiveTrackingFragment, the constructor wraps a NavBackStackEntryProvider in a LazyProvider. That one wrapper feeds the ViewModelStoreProvider instances and the ViewModelFactoryHolder, so the fragment shares the profileSetup-scoped ProfileSetupViewModel. The navigation provider is wrapped the same way and stored in a LazyProvider field. I will build both with LazyKt.lazy and type the fields and locals as kotlin.Lazy. The providers are probably Function0 implementations already, since the other files pass them straight to LazyKt.lazy. ViewModelStoreProvider and ViewModelFactoryHolder take the entry lazy as an argument, so their parameter types need to accept kotlin.Lazy. I still need to check that in their own sources.

One point needs care. The single entryLazy instance has to stay shared across the store, extras and factory producers. If each producer got its own lazy, it could resolve the entry on its own. LazyKt.lazy without a mode is synchronized, which probably matches what SyncLazy did. Whether LazyProvider was also synchronized is worth a look, but synchronized is the safe default. The same swap applies in ProfileSetupFragment, ProfileSetupImageFragment, the race replay fragments and AppGlobals. I also need to update any callers that read these fields as the old types. A test should check that the live-tracking fragment and the host ProfileSetupFragment get the same ProfileSetupViewModel, and that navigation is not resolved at construction.